In the mosaic collage screen, the field that holds the native ad loader is called `toolbar`, and the method that builds it is called `createToolbar`. Neither has anything to do with a toolbar. Anyone reading the click handler sees `toolbar.showAd(...)` on every fifth tap and is left unsure whether a UI toolbar is involved. The field and the method that sets it up should be named for what they are, an ad loader, so the ad-gating logic is clear at a glance. Behavior must stay exactly the same: the same taps show ads, with the same action codes.

In this activity, a `NativeAdLoader` is stored in a field named `toolbar`. `onCreate` creates it through `createToolbar()`, which builds it with `new NativeAdLoader(this, this)`. In `onClick`, the cases for the counted buttons (including `btn_frame`, `btn_done`, `btn_stickers`, `btn_neon` and `btn_text`) increment `clickCount`. When `clickCount % 5 == 0`, they call `toolbar.showAd(n)` with the same action code that `onActionSelected(n)` would otherwise receive. The comment there already explains that the action follows through `onActionSelected` after the ad. The logic is fine. The name is the problem: it suggests a view, which hides the fact that every fifth tap is gated by an ad.

I only want a rename. The field becomes `adLoader` and the factory method becomes `createAdLoader`. The code also hints at a bigger cleanup, since six nearly identical switch arms could become one helper that takes the action code. I'm leaving that alone. This change is about naming, and keeping it mechanical makes it easy to confirm that nothing else moves. The constructor arguments stay the same, the call from `onCreate` stays in the same place after `loadFilters()`, and every action code passed to `showAd` matches the one passed to `onActionSelected` in the same case.

The field is package-private, not private. Other classes in the same package could reach `toolbar` directly, so I need to search the project for references before renaming. If any exist, they need the same update, or the build breaks. `createToolbar` is private, so only this class uses it. I also need to check that no layout or reflection-style lookup depends on the field name, though that is unlikely for a plain Java field.

Because behavior is meant to be identical, a test would pin down the existing contract. After four counted taps, the fifth tap on one of these buttons calls `showAd` with that button's code and does not call `onActionSelected` directly. The other taps go straight to `onActionSelected`. Since `clickCount` is shared across buttons, the test should mix buttons to confirm that the fifth tap overall triggers the ad, whichever button it lands on. Beyond that, a successful compile across the package is the main confirmation that the rename is complete.